A detail table, which has no summary attribute, currently gets routed to the crosstab options card in the table option pane. It should get the normal group options instead. When it does, the group options pane must not fail on the missing summary, and its radio buttons should be enabled or disabled sensibly.

In TableOptionPane.populate, only a summary that is a GroupAttr selects the NORMAL card. Anything else, including null for a detail table, falls through to CROSS with idx 1. I'm flipping that test so that only a CrosstabAttr picks the crosstab card. Every other summary, null included, gets NORMAL with idx 0. That is the narrower and more accurate check, because crosstab is the special case and a detail table is not a crosstab. The import switches from GroupAttr to CrosstabAttr to match.

The consequence lands in GroupOptionPane.setEnabled. It casts the summary to GroupAttr and calls getGroupCount and getAggregateCount on it, so a null summary would now throw. Casting null is fine, so I only need to guard the two counts. With null, hasGroups and hasAggregates are both false, which disables normalRB and sumOnlyRB. A test should open the pane for a detail table and expect no exception, the NORMAL card with idx 0, and both of those buttons disabled. Other callers of getSummaryAttr in this pane may also assume non-null and still need a look.